The video splash reports its timings, success and failure reason in its own vocabulary. These do not clearly land in the same splash metrics fields that the static image splash fills at the same points. We want one consistent event so the two splash types can be compared directly.

Right now `welcomeEnd` calls `getReporter()` before every setter. It records the main-thread duration from `onCreateStart`, the failure reason only when `success` is false, then success, the navigation duration measured around the `navigationLiveData` update, and the total duration. Last it calls `report()`. The plan is to have the fragments write into `SplashMetrics`. That class gets aliases that keep each fragment's wording: `setMainThreadDuration` maps to `setSplashDuration`, `setNavigateDuration` to `setWelcomeEndDuration`, `setTotalDuration` to `setSplashDurationAfterWelcomeEnd`, and `setFailReason` to `setErrorMessage`. With the aliases, this fragment's call sites stay as they are apart from reading a `reporter` property, instead of being rewritten into a second vocabulary.

Probably the base splash fragment needs to expose `reporter` as the shared metrics object. Any other callers of `getReporter()` still need a look. The failure reason is a nullable String, and `setErrorMessage` accepts null. A test should check that each duration ends up in its matching field, that the error message is set only on failure, and that `report()` fires exactly once per `welcomeEnd`.